On the "my questions" screen, if a user who has asked nothing taps back before the list has finished loading, the empty-list reply still arrives afterwards. It then pops the "附近没有您要找的数据!" alert on top of whatever screen follows. That alert belongs only to a screen still in view, so once the user has left, the empty result should arrive silently with no popup.

In MyAskActivity the reply handler runs whenever the answer server responds. When the code is "200" and the returned list is empty, it builds a SweetAlertDialog with the "提示" title and the no-data message. It never checks whether the activity is already on its way out. So pressing back while the request is in flight leaves a dialog attached to a finishing activity. The null check just above it is also wrong: answerServer.getDate().equals(null) throws on a null date instead of detecting it. It should be a plain == null comparison.

I'm keeping the fix small. I'll turn the empty-list else branch into else-if on !isFinishing(). Cancelling the request on back would touch the shared networking code, and hiding the dialog later would still flash it. The non-empty path keeps filling the list as before. The test logs in as a user with no questions and creates the activity without waiting for its reply. It clicks back, then waits for the app's progressDialog to stop showing, which is probably when the empty reply has been handled. It must then assert that the latest dialog is not a SweetAlertDialog. The stub server is reset first so that user's empty data is predictable.